The background rain check has two gaps. If the rain service gets a second start command, a timer from the earlier start can keep running alongside the new one, so checks can run more often than intended. A downloaded tile that is not a valid image is also not treated as a failure. It should be reported the same way as an unreachable network, so the user sees the usual "network trouble" notice rather than a bogus result.

The current test starts rainService once, waits for the "10Km" notification and the OK sound, and checks the notification's content intent. It never sends a second start command, so a leftover timer from an earlier start would go unnoticed. The fix in the service probably cancels or reuses the earlier timer when a new start command arrives. So I am changing the test to send two start commands, with start ids 1 and 2. At the end I assert that the service's counter is 1, which I take to mean the due check ran once, from the second start's timer only. I need to confirm that counter counts exactly that and can be read from the test.

For tiles, the tile-fetching method returns whatever BitmapFactory.decodeStream gives. That is null for a body that isn't an image, so the null flows on into the mosaic logic. Throwing an IOException there lets the existing retry and network-trouble path handle it, and that is simpler than adding a separate error branch. The connection should still be disconnected on either way out. The test extends the network-failure case. It rebuilds the tile set with mosaic(), then overwrites one tile file with non-PNG bytes and clears notifications. It resets cur_cnt to 0 and expects check() to return null with the same "Network trouble is guessed at." notification. Writing the file needs java.io.File and java.nio.file.Files.